When the settings response cannot be parsed as JSON, SettingsResponseHandler only prints the exception and never calls back. The caller is left waiting with no result and no sign of failure. Callers should get a distinct error message so they can react instead of hanging.

Today the handler builds a JSONObject from responseString, wraps it in a Course and sends a Message whose obj is the course, with arg1 left at 0. If the JSONObject constructor throws, the catch block just prints the stack trace, so the callback never hears anything. A null response also sends nothing; that branch is outside this fix and stays as it is. Malformed JSON is a real failure, and silence leaves the UI waiting with no way to tell it apart from a response still in flight.

In the catch block I will send a Message with arg1 set to 53 and obj null. That way callers can tell the parse error apart from success by arg1 alone. I'm not throwing or logging more, because the callback is the only channel the caller watches. I'll update the comment to spell out this contract. Handlers that read msg.obj as a Course still need a look so they check arg1 first and don't cast null. A test should feed invalid JSON and assert exactly one callback arrives, with arg1 53 and obj null. It should also check that valid JSON still yields a Course with arg1 0.